The abstract Board hooks have misleading names, and CornersBoard implements them under those names. startTurn and onRestart update the left (white) and right (black) labels and are also called after every move. getMoveKind reports the game outcome, not a kind of move. isValidMove, applyMove, applyHint, showMove, canMoveFrom and onMove are really about captures, marking and removing jumped pieces, crowning, continuing a jump and announcing a forced jump. Anyone reading CornersBoard or writing a new variant is misled. The hooks should carry names that say what they do, with no change in behaviour.

CornersBoard extends Board and overrides every abstract hook. Its constructor calls startTurn and onRestart before initBoard, and the comments above those methods say they update the left (white) and right (black) labels. The same two calls run in getMoveKind when GameController.getPhase() is not 4, to refresh the labels. getMoveKind itself counts pieces in both corners and returns 1 when a corner is filled, so it reports an outcome. isValidMove always returns false here, and applyMove, applyHint, showMove and onMove are empty. canMoveFrom resets multiJump and is commented as checking whether the jump can continue. None of the names match these behaviours.

This is a rename across the whole hierarchy. Board's abstract declarations are the contract, so CornersBoard must follow them exactly or the build breaks. startTurn and onRestart become updateLeftLabel and updateRightLabel. getMoveKind becomes getOutcome, isValidMove becomes isCapture and applyMove becomes markJumped. applyHint becomes removeJumpedPiece, showMove becomes crown, canMoveFrom becomes canJumpAgain and onMove becomes announceMustJump. I keep the signatures, bodies and the getPhase() != 4 guard as they are. I could add new well-named methods and forward the old ones to them, but that leaves two names for each hook and keeps the confusion. A clean rename is better, because every caller is internal.

In Board, hintSquares becomes jumpedSquares and clearHints becomes removeJumpedPieces. isOwnPiece becomes isEnemyPiece, because its documented rule picks the opponent's pieces. CheckersGame and CheckersAi need the same updates, including the AI's getOutcome call and its use of jumpedSquares. Any other subclass or caller still needs a search. I also have to check string references and comments that name the old methods, such as the Board doc comment listing the move-flow hooks.

The main edge case is a missed override. If the old name stays in one subclass, it becomes an ordinary method and compilation fails on the unimplemented abstract. That failure is useful, because the build shows whether the rename is complete. Tests should confirm that behaviour is unchanged. The corner outcome should still return 1 when a corner is filled. Labels should still refresh only outside phase 4. canJumpAgain should still clear multiJump before checking.